The order card binding and its sibling view-binding classes implement an interface with an unclear name, M0.a_2, and expose the root through a method called g(). They should implement the standard AndroidX ViewBinding contract so that code expecting ViewBinding accepts them.

Right now OrderCardBinding is a final holder of views such as addressTv and codeTv. Each field is set only by the constructor, and the constructor also takes a rootView. The class implements M0.a_2 and overrides g() to return that rootView. The interface name and the method name say nothing about their purpose. Callers written against androidx.viewbinding.ViewBinding cannot take these objects without an adapter. The fix is to implement ViewBinding directly and rename the override to getRoot(). I am not keeping M0.a_2 alongside it, because two parallel root accessors would invite drift. The return value stays rootView, so the behaviour does not change.

The same swap is needed in every sibling binding, including CardLabelBinding, OrderListBinding and RelativeListBinding. Any caller that still invokes g() or casts to M0.a_2 needs a look and a switch to getRoot(). Some class comments still mention g(), and those should probably be updated too. The project needs the viewbinding dependency on its classpath. A test should assert that getRoot() returns the exact root view passed to the constructor and that the instance is a ViewBinding.